Several settings on the layout settings interface have names that say nothing true about what they control. `isHelpEnabled`, `isFadeEnabled`, `isHapticEnabled`, `getViewCount` and `getJsonSection` actually read Smart Install flow values: whether Smart Install is on, whether all uninstalled apps are shown, whether unpaired devices are included, the minimum gap in days between showings, and the guided settings object. Anyone reading the Smart Install flow or adding a setting is misled by names like "haptic" or "fade". Please rename these so each name describes the Smart Install value it returns, with no change in behaviour or defaults.

In the delegating base class, these getters forward to `settings()` when a delegate exists and fall back to a default when it does not. `isHelpEnabled` and `isFadeEnabled` default to true through the `settings() == null ||` form. `isHapticEnabled` defaults to false through `&&`. `getViewCount` falls back to 30. `getJsonSection` hands back a fresh empty JSONObject on each call. The cloud source backs these with `showAllUninstalled`, `getIncludeUnpairedDevices` and `getGuided` on the smart install flow config. `SmartInstallFlow` reads `getViewCount` as a day gap and `isHapticEnabled` as the on switch. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename across the interface and every implementer: `isSmartInstallEnabled`, `isSmartInstallShowingAllUninstalled`, `isSmartInstallIncludingUnpairedDevices`, `getSmartInstallMinGapDays` and `getGuidedSmartInstallSettings`. Adding new methods and deprecating the old ones would leave two names for each value, and the override chain through `DelegatingUiConfig`, the cloud source and the defaults source could drift between them. Since these are interface methods, the compiler will flag any implementer or caller I miss. The fallback bodies stay as they are: the true defaults, the false default, the 30 and the new-empty-object behaviour. The comments that cross-reference methods by name also need updating, such as the note about the two true-by-default booleans and the note listing the other getters that return fresh objects. `getJsonOptions` looks ambiguous too, but it isn't clearly Smart Install, so I'll leave it alone.

Beyond the files I've touched, I still need to search the project for other callers and implementers. Reflection or string-based lookups would not be caught by the compiler. Tests should pin down the null-delegate defaults under the new names: true, true, false, 30, and a non-null empty object that is a distinct instance on each call. They should also check that `SmartInstallFlow` still gates on the enabled flag and on `elapsed >= gap`.